The connection code checks and reads the action header using the raw byte literal 13, and other files use bare literals for similar header and status codes. The reader has no way to tell what that number means. The header should be referred to by its meaningful name, the same way the other transport and broker code does, so the code can be read and kept consistent.

In ConnectionThread.sendMessage, both the plain branch and the SSL branch check message.hasHeader((byte) 13). If the header is present, they call getLongValue() on it and discard the result. Byte 13 is the action header that BaseBroker.createHeaderMessage attaches to outgoing requests. BinSocketThread clears that same header before serializing. As the code stands, a reader has to know the wire layout to connect those places. I'll replace the literal in both branches with the BinPacket.ACTION constant. That matches how the broker code and BinSocketThread are being moved to BinPacket.ACTION, FROM and TO and to ResponseCode.OK.

The value stays 13. I'm only renaming the literal, so behaviour doesn't change. The discarded getLongValue() call stays as it is. Whether it is meant to do anything, or whether it should clear the header the way BinSocketThread does, is a separate question that still needs a look. A test only needs to check that BinPacket.ACTION equals 13, so messages built by createHeaderMessage are still recognised in both the SSL and non-SSL paths.